Sharing from the share edit screen crashes in two cases: when the request data carries no image URL, and when the image has not yet been written to the disk cache. Either way the share should go ahead, with or without an image, instead of crashing.

Right now `imageUrl` is built with `String.valueOf(reqData.get("imageUrl"))`. When the key is missing, that returns the literal string "null", not an actual null. `TextUtils.isEmpty` therefore passes. We then try to display an image at "null", and at share time we look it up in the disk cache. `getBitmapFileFromDiskCache` probably returns null when nothing is cached, which happens for that bogus key and also for a real URL whose download hasn't finished. Calling `getAbsolutePath()` on that null throws.

I'll fix both points. First, `imageUrl` stays a real null when the map value is null, so the existing empty check skips display and image sharing. Second, the cached file is kept in a local and only passed to `oks.setImagePath` when it is non-null. The title and text are still set regardless.

I'm not adding a download fallback here. Tests should cover a missing imageUrl, an uncached URL, and a cached URL, which should still set the path.